The summary pie chart scales each segment's sweep by 360.5 instead of a true full circle. A single value equal to the total gets a 361-degree sweep, and segments can add up to more than a circle. Sweeps should be based on exactly 360 degrees.

In the non-maximum branch, each segment's sweepAngle is Math.round((mValueArray[i] / mTotal) * 360.5). The extra half degree is the problem. When one value makes up the whole total, the product is 360.5, which Math.round rounds up to 361. Across several segments the surplus builds up, so the arcs can overlap the first segment. The fix is to multiply by 360. I also update the comment above the loop so it says 360, and its 9-of-18 example still gives 180. I keep the per-segment rounding. Rounded sweeps still may not add up to exactly 360, but that is a separate and smaller issue.

The zero-total case stays the same. NaN rounds to 0, so nothing is drawn. The mUsingMaximumValue branch does not use this factor and is left alone. A test should check three things: a single value equal to the total gives exactly 360, 9 out of 18 gives 180, and a zero total gives 0. The unchanged "270.5 degrees" start-angle comment beside mStartAngle = 0 probably deserves its own look.